When the device scan screen is paused and resumed, for example by the Bluetooth prompt or the screen turning off, it should come back with an empty list and scan afresh. Boxes found before the pause may no longer be there.

The scan activity lists each box it finds through its LE scan callback, and pausing it stops the scan. I suspect the resume path does not give the user a clean list. The adapter may still hold the old entries, or the data may be cleared without the ListView being told, so stale rows stay on screen. The fix belongs in the activity's pause/resume handling. The list has to be emptied and the adapter has to notify its view, so that both the item count and the laid-out children drop to zero. I prefer clearing over keeping the old entries, because after a pause there is no guarantee those boxes are still advertising. A fresh scan repopulates whatever is really there.

The test should pin down this behaviour. It waits for the LE scan callback to register and for a box to appear as one child. Then it pauses and resumes the controller. It waits until the count is zero and asserts that getCount and getChildCount are both zero. Checking the child count catches the case where the data is cleared but the view is never refreshed.